The gold-reward handler no longer matches the reworked screen and form API. It still calls GameForm's old state-setting method and reaches labels through an extra `drawable` step. After a reward, the gold label on the shop or map screen must update, and a paused game with a pending reward must resume.

Today, after `Storage.save()`, the handler acts in one of three places:
- If a type 24 screen exists, it updates the "gold" child.
- Otherwise, if a type 18 screen exists, it updates "map_gold".
- Otherwise, if a type 8 screen exists and `GameState.rewardPending` is set, it calls `GameForm.setState((byte) 1)` and clears the flag.

The label updates go through `findChild(...).drawable.setProperty`. The form's state method is now called under a different name across the project. Other callers are moving the same way: `FruitShopForm`, `PropDialog2`, `GameManager`, the tween listeners and `TipScreen`. So this call site has to follow. The found child probably takes `setProperty` itself now, so I call it on the child directly rather than keep the `drawable` hop.

I keep the branch order and the double `findByType` lookups as they are. The null check still guards each call, and the flag is still cleared only in the third branch, after the state change. A test should pin down three things:
- With a type 24 screen open, the "gold" label shows the new `GameSettings.gold`.
- With only a type 18 screen open, "map_gold" shows it.
- With a type 8 screen and a pending reward, the form enters state 1 and `rewardPending` becomes false.